The listening-arithmetic practice screen shares its state across several classes. The media player's completion callback has to clear the activity's audio-playing flag, reset the mic and speaker icons, and show the spectrum view. Other collaborators need the session, the elapsed-time counters, the answer-correct flag, the progress bar, the tip text, the reset routine and the delayed speech-recognition start. Right now these are all private to the activity, so this code either does not compile or has to go through awkward per-field accessors. Make them reachable from inside the module, while keeping them hidden from outside it.

PracticeTingsuanMainActivity keeps nearly all of its state private: questionElapsed, totalElapsed, answerCorrect, audioPlaying and session, plus the lazily bound views progressBar, spectrumView, tipText, micIcon and speakerIcon. resetPracticeState(hint) and scheduleAsrStart() are private too. The completion handler in MediaPlayManager reaches into its listener's activity. It assigns audioPlaying = false directly, which a private property does not allow. It also reaches the icons and the spectrum view through micIconOf(), speakerIconOf() and spectrumViewOf(). Other classes in the practice flow probably need the timers, the session, the reset routine and the ASR scheduling in the same way. PracticeLoadingActivity and PracticeResultActivity have the same problem with their fields.

I will change these members to internal instead of public. Collaborators in the same module get direct access, and the activity's surface stays closed to anything outside the module. I also prefer this to adding or keeping one accessor function per field. The *Of() wrappers add nothing over property access, and a wrapper can't cover the writes to audioPlaying without also adding a setter. Once micIcon, speakerIcon and spectrumView are internal, MediaPlayManager can use the properties by name, so I will switch those three calls. Whether the *Of() helpers are still used anywhere else needs a separate check before anyone deletes them. Members that nothing outside uses, such as accumulatedTime, segmentStartTime, resultIcon and networkErrorView, stay private.

Changing the visibility does not change behaviour. The views are still delegated through lazyFindActivityView, so they resolve on first access. An outside caller that touches them before the layout is set would fail the same way an internal caller would. The completion callback runs after playback, when the layout is already in place. resetPracticeState keeps resetting progressBar.progress and tipText and zeroing questionElapsed. scheduleAsrStart still does nothing unless a session exists and is not finished. Outside callers have to respect that guard rather than assume listening starts. MediaPlayManager also gains a changeQuickRedirect field in its companion, following the pattern already used by ShuShiController.

The first thing to check is that the module compiles with MediaPlayManager and the other collaborators referencing these members. A test should then trigger the player's completion path on an activity that has a listener. It should check that audioPlaying ends up false, the mic icon shows mic_normal, the speaker icon shows stupractice_speaker and the spectrum view is VISIBLE. A second test should call resetPracticeState from outside with a hint and check that the progress is 0, the tip text equals the hint and questionElapsed is 0.